In LoginActivityNew, the private helper that reads the raw password text is called performBack. The name says nothing about what it does and suggests back navigation. Give it a name that says it reads the password field's text, so the password checks and the start of encryption read clearly to anyone maintaining the screen.

Right now performBack in LoginActivityNew only returns passwordLayout.getEditText().getText().toString(). It has two callers. One is the early-return check that skips setText when state.password already equals the field text. The other passes the text to passwordEncryptTask.executeAsync when validateLogin returns ENCRYPT_PASSWORD. Nothing about it relates to going back, so the name misleads, and the comment above the equality check repeats the wrong name. The same stray name turns up across many activities, each doing something unrelated: restarting the app, refreshing a list, cycling the flash mode. So I'm renaming each one after what it actually does.

Here I'm calling it getPasswordText. It is a plain getter, and that name fits what it returns. I'll update both call sites and the comment. The method is private, so no other file calls it. Behaviour stays exactly the same, so no new test is needed. The existing login tests should still pass, and the build will catch any call site I miss.